When the captcha's challenge request fails, the Geetest captcha dialog in GeetestUtils hangs. This happens with a non-200 code or with a body that isn't valid JSON. The dialog stays open with no data and never shows a failure or closes. It should show the SDK's failure state and close, so the user isn't stuck on a dead dialog and the handler learns of the failure.

Right now the onResult callback in GeetestUtils only does something when code == 200. In that case it parses the message into a JSONObject and hands it to the SDK. If the parse throws, the catch just prints the stack trace. Any other code falls through and does nothing. Either way gt3GeetestUtils never learns that API-1 has no data, so the dialog sits there. The small program's captcha has the same gap: its what==1 branch calls showFailedDialog directly.

I want both paths to set gt3ConfigBean's api1Json to null and call getGeetest. The SDK then handles the missing data itself. It shows its own failure, probably the 205 code, closes, and goes through onFailed to the handler. That seems better than calling showFailedDialog, because it keeps the SDK's normal close and callback flow. I'll apply it to both the catch and the non-200 else branch, and change SmallProgramGeetestUtils the same way. The test should stop the server, trigger a code request, and assert that each dialog closes with 205 in tv_test_geetest_cord.